Several screen tests each carry their own private copies of the same server-state helpers: looking up a tip by id, checking whether one user follows another, listing items of a tag, and reaching into the server's live state by reflection. Unify these so every test shares one definition and they cannot drift apart.

FeedImagePreviewTest defines private static tip(long id), which walks BuyerTipsServer.snapshot()'s "tips" array and fails with "no tip " + id, and follows(user, other), which checks the "follows" object for the user's array and whether it contains the other id. BuyerTipsDetailTest holds near-identical copies, and its follows calls snapshot() once where this file calls it twice. BuyerTipsTagTest keeps its own itemsOfTag. HomeScreenTest and BuyerTipsDetailTest each repeat the reflective access to the "data" field. The duplication is the problem, and the two follows copies already differ slightly.

I am moving tip, follows and itemsOfTag onto ScreenTestBase as protected static methods, along with a serverState() accessor for the reflective access. I keep the same names and signatures so call sites here need no edits. Once the base class has them, this file must drop its private copies. A private static method in the subclass with the same signature would otherwise fail to compile, because a method that hides an inherited one may not give weaker access than the protected one. The calls helper stays local because it is not part of this consolidation. This is a refactor, so the existing assertions should keep passing unchanged.